SampleWriter, which passes SCTE-35 style sections through to a track with adjusted times, no longer lines up with the shared media types the rest of the package now uses. Its byte buffer, output, checks, version and ad-client references still use the older names, so it no longer fits with its callers. It should use the current shared types so it builds and its new test can drive it.

Other classes in the package have moved to a common set of names. FlvExtractor and TimestampSeeker now use checks.Checks.checkNotNull, ChunkHeader.parse takes ParsableByteArray, and CallbackRunnable reads Versions.SDK_INT. SampleWriter still takes ParsableBytes in onSample, an OutputFactory in onStart, and calls checks.StateChecks.checkNotNull and Versions.value. In requestBuffer it refers to adclient.RequestParcel and an unqualified DispatchCallback. The new MetadataTest calls onStart with a RecordingOutput, probably an ExtractorOutput, and feeds onSample a ParsableByteArray, so the current signatures block it.

I'll keep the behaviour as it is and change only the type and reference names. requestBuffer takes adsclient.RequestParcel and builds an adsclient.DispatchCallback, keeping the 13 and this arguments. The version value is stored in a local and not used in the lines I'm editing, so the switch to SDK_INT should not change anything, but I'll confirm that further down. I still need to check that the DataSink and RemoteCallback interfaces declare the matching onStart and onSample signatures, or the @Override annotations will fail. The test should check that onStart creates track 3 with type 5 and the given MIME type, and that a section arriving before any timestamp is adjusted produces no sample.